In the raw surface view player, the gravity-setting code handles TOP and BOTTOM differently from the other cases. Each sets the gravity, writes the layout params back itself, and returns early. Behaviour should stay the same, but every branch should follow one path so the method is easier to read and maintain.

Right now, when the surface view's layout params are FrameLayout.LayoutParams, the `when` on `videoGravity` sets the gravity. The TOP and BOTTOM branches then assign `surfaceView?.layoutParams` themselves and return. NO_GRAVITY and the else branch set CENTER and fall through to the shared assignment after the `when`. The result is the same in every case. Each value gets its gravity, the params are reassigned once, and that requests a layout. But the duplicate assignment and early returns, plus two comments explaining them, make the code look more subtle than it is. If the fall-through path changes later, TOP and BOTTOM could easily drift from it.

I'll make TOP and BOTTOM one-line gravity assignments like the other branches. The single reassignment after the `when` then covers all cases, and the comment becomes one line about requesting a layout. If the params are not FrameLayout.LayoutParams, nothing happens, both before and after. A test should check that each VideoGravity value gives the expected gravity on the params and that the params are set back on the view.